HomeActivity is about to check for updates every time it comes to the front. Every test that launches the home screen would then reach out to the real update source, which makes those tests slow, flaky and dependent on the network. Launching the app in tests should keep the update check on this machine, and the start printout should still name the launched activity.

Today AppStart.start builds HomeActivity straight from launcherIntent(), and StartTest, NavigationAnimationsTest and BrowsingModeSwitchTest each call Robolectric.buildActivity themselves. Once HomeActivity runs a foreground update check on an IO coroutine scope, each of those launches starts a real fetch against whatever update source the settings hold. I want one shared entry point that first points UpdateController's settings at an update source URL on this machine, then builds the activity from the launcher intent. Those tests then switch to AppStart.launch(). Changing each test's setup separately would repeat the same setting in many places and miss future tests. Changing the default source in the app would weaken production to suit tests.

The start printout used the local intent's component name. After the change it has only the activity, so I read activity.getComponentName() instead, which should give the same class name. UpdateControllerTest's new foreground test deliberately builds HomeActivity without launch(), so its own test server answers. The check in StartTest that the first screen shows "Browser" has to keep passing with the update source redirected.